The upgrade row in the download manager no longer fits the rest of the download module. Its view holder still reads fields and calls helpers that the install data model, the formatter, the base holder and the string resolver no longer offer, so it does not build with its sibling holders. Bring it back in line: the row should show the game icon and name, the current and new version as a transition, the package size and the update description. The upgrade button should carry its label, and the row should still refresh when the game's status changes.

Right now UpgradeViewHolder reads uiData.localVersionName and uiData.updateDesc and calls DownloadFormatter.formatVersionInfo and formatPkgSize. It overrides onGameEvent from BaseDownloadViewHolder and gets its button label through StringResolver.getString2. The constructor parameter carries an annotation imported as android.support.annotation.x. That name is unclear. The intent is plainly a non-null marker, so I will use NonNull. The sibling holders, InstalledViewHolder and PkgInstallViewHolder, are being moved to the current InstallGameUIData and DownloadGameUIData fields, such as versionName, and to a formatVersionInfo that takes a size and a version name. This holder has to follow the same model or the module will not compile.

The version line is the part I have to be careful with. formatVersionInfo now pairs a size with a single version name. That fits the installed and pending-install rows, but an upgrade row needs "old version to new version". So I will not force two version names into that helper. Instead I will call the formatter's transition form, passing uiData.versionName as the installed side and uiData.newVersionName as the target. The package size then moves to DownloadUtils.formatFileSize(pkgSize, false). I still need to check what the false flag controls, probably rounding or the unit style, and that pkgSize is a byte count there. The update description now comes from uiData.description. TextView accepts null, but I should confirm that a missing description shows as empty rather than as the text "null" in any wrapper. The game name already falls back to an empty string.

The event hook is renamed to onStatusEvent so it overrides the base method again. I should keep @Override on it so a future rename fails the build instead of silently dropping the refresh. The body still just calls subscribeEvents(). Both the disable and enable paths switch from getString2 to getString with R.string.operate_upgrade, so the button text stays the same in both states.

Other places that used the old field names or the old formatter on InstallGameUIData probably need the same treatment, and I should grep for them. A test should bind a GameItem whose uiData has a known versionName, newVersionName, pkgSize and description. It should then check the version, size and description text, the button label, and that a status event reaches subscribeEvents.